The air purifier control destination's registration does not compile. The content handed to the navigation builder's `composable` call is not accepted as the composable content type it expects. Registration should build cleanly so the screen can be reached under its route, the same as the other destinations.

Right now `AirPurifierControlDestination` wraps a `DestinationContent(navController, 7)` in `composableLambdaInstance(1584919380, true, content)` and passes that straight in as the `content` argument of `builder.composable(route, ...)`. That helper returns a general composable lambda object. The `composable` navigation extension probably wants a function typed `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, so the types don't line up. The outlet, fenneto and minovel destinations have the same problem.

I'll cast the lambda instance to that exact function type and import `Composable`, `AnimatedContentScope` and `NavBackStackEntry`. I'm choosing the cast over rewriting `DestinationContent` as an inline lambda because it keeps the key, the tracking flag, the route and the content object the same. The cast is unchecked at runtime, so the instance has to really satisfy that shape. A test should navigate to the route and check that the content renders with a back stack entry.